Picking a user in the O3_SHOW_MENU dropdown is meant to make that user the target of the room's next gift or message and open the gift display. Today the menu writes the selection onto the wrong kind of object, a gift item view. So the room's gift target is never set and the gift display does not come up for the chosen user. The menu should set the room's target (uid, type, name, sex, level, photo) and open the gift display in one step.

The menu keeps its target as chatData, typed as GiftItemView. It writes uid, alias, name, sex and note, stores level in left and level_chat in top, sets photo, and then calls playView.updater.update(). The room state that ChatInputBar, GiftPanel and the other senders read lives on ChatOverlayView. It holds toUid, toUidType, toName, toSex, toExtra, left, top and targetPhoto, and its playView carries giftShow. I'll retype chatData as ChatOverlayView and map each field onto its target-of-next-send counterpart. Swapping GiftItemView for ChatOverlayView makes the GiftItemView import unused, so I drop it. I also point DebugLog at app.util, since the other files are moving to that package too.

The extra value stays empty, as note was before. Level and level_chat still go into left and top, because that is where readers expect them. The gift display is opened with playView.giftShow.open() only after every field is written, so it reads one consistent target. The early return before this block is unchanged. A test should select a user and check that toUid, toName, toSex and targetPhoto match the choice, that toExtra is empty, and that the gift display opens once.